The HTML viewer misbehaves in three places. Saving a page that is not HTML, such as a plain-text file, fails instead of writing a file, because saving assumes every page is an HTML document. Opening a file through the Open dialog shows it but does not record the step in the navigation history, unlike following a link. Activating a link that carries no URL still tries to navigate to nothing. Saving should write whatever page is shown, in its own format. Opening a file should be recorded in history. A link without a URL should do nothing.

Right now `saveFile` casts `mHtmlPanel.getDocument()` to `HTMLDocument` and writes it through a fresh `HTMLEditorKit`. When the viewer shows a `.txt` page, the pane holds a plain document, not an HTML one. The cast happens before the `try` block, so it throws and nothing is saved. Even without the cast, a new HTML kit is the wrong writer for a plain document. I'll type the locals as `Document` and `EditorKit` and ask the pane for its own kit with `getEditorKit()`. The kit that loaded the page then writes it, HTML or plain text, from offset 0 to `getLength()`. That also means dropping the two `javax.swing.text.html` imports. I prefer this to checking the document type and branching, because the pane already knows which kit matches its content.

The Open path calls `setPage` directly. It skips `updateHistory`, which `hyperlinkUpdate` calls first. The comment there explains the order: `updateHistory` compares against the page still shown in `mHtmlPanel`, so it must run before `setPage`. I'll call `updateHistory(getUrl(selectedFile))` just before `setPage` in `openFile`, in the same order. Then a page opened from disk behaves like one reached by a link for back and forward navigation.

In `hyperlinkUpdate`, an ACTIVATED event can arrive with `getURL()` returning null, for example for a link the pane could not resolve. Today that null goes into both `updateHistory` and `setPage`. That probably either raises an error or leaves a bogus history entry; I still need to look at how each one handles null. The simplest rule is that a link with no URL loads nothing, so I'll add a null check to the condition and note it in the comment. Other event types are already ignored, and that does not change.

The test should load a plain-text page, for example a temp file holding "Plain text page\n". It should check the initial viewer state, then call `saveFile` and drive the file chooser dialog to a target file. It should then assert that the saved file's contents equal the original text exactly. That pins down that the page's own plain-text kit writes the content as it was, rather than failing or wrapping it in HTML markup. Tests for the history change after Open and for the null-URL link would be worth adding too. The chooser is modal, so the test has to find the dialog's `JFileChooser` among the showing windows and approve it on the event thread.